The search history presenter refers to RxJava and to our own keyword DAO helper through names that are hard to follow: a disposable type called `io.reactivex.a.b_2`, single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)` on the streams and on `compositeDisposable`, and `KeywordDaoHelper` imported from a package called `b`. These are not the usual RxJava 2 names, and the class probably does not build against the library and package layout the project uses. I want the presenter to use the ordinary RxJava API and the helper's proper package, with loading, deleting and clearing history behaving exactly as they do now.

Each of the three public methods builds its stream the same way. `loadHistory` wraps `queryHistory` with `RxUtils.fromProducer`, applies `RxUtils.defaultTransformer()` and then `RxUtils.errorToEmptyTransformer()`, subscribes with `dispatchHistory`, and registers the result with `compositeDisposable`. `deleteKeyword` first turns the result of `removeKeyword` into a fresh list through `queryAfterDelete`, then follows the same steps and hands the list, together with the adapter position captured at the click, to `dispatchDeleted`. `clearHistory` runs `clearKeywords` and calls `dispatchCleared` whatever Boolean comes back. The logic is sound; what is wrong is how it is spelled. Where `.a` takes a transformer it means `compose`, `.b` taking a value-to-value lambda means `map`, `.c` taking a consumer means `subscribe`, and `.a` on the composite means `add`. The type `io.reactivex.a.b_2` is unclear as written; from how it is used, it is the `Disposable` that `subscribe` returns.

One option would be to keep these letter names alive behind small wrapper methods or aliases so that nothing else needs to change. That only keeps the confusion going, and the surrounding code already reaches for the standard names: `SearchPresenter` and `SearchContentPresenter` import `io.reactivex.disposables.Disposable`. So I will write `io.reactivex.disposables.Disposable`, `compose`, `map`, `subscribe` and `add` directly, and import `KeywordDaoHelper` from `com.daltefen.sixthtone.data.greendao.manager`. I should still check that the helper actually lives there.

The risk is changing behaviour by choosing the wrong operator. `.b` has to become `map` and not `flatMap`, because `queryAfterDelete` returns a list, not an observable. The two `compose` calls must stay in the same order, so that the error-to-empty step still applies after the default transformer and a failed query still shows nothing. `position` must stay the value captured at the click, and `clearHistory` must still dispatch whatever Boolean comes back. The same renaming is needed in `SearchPresenter`, `SearchContentPresenter`, `PushHelper`, `PaperNotificationService` and `ShareManager`, which use the same letter names for `concatWith`, `subscribe`, `dispose`, `Observable`, `ObservableEmitter` and the schedulers. Any other caller of those names still needs a look.

First of all, the class has to compile. Beyond that, a presenter test with a stub view should check four things. A producer that throws leads to no view call. `deleteKeyword` passes the original position along with the refreshed list. `clearHistory` reaches the view even when the clear returns false. And each subscription is added to `compositeDisposable`, so disposing the presenter cancels any work still pending.